The drawer's profile fragment test and the profile screen test each fake the device camera in their own way. The fragment test builds its own camera app, grants permissions, writes a bitmap to the shared file and feeds the result back. It also starts Picasso's provider itself. The profile package already has a helper that does the same job, but the drawer test cannot reach it. I want a single shared way for any screen test to take a photo, so camera behaviour is defined once. Otherwise a change to the capture flow has to be fixed in several places.

Today `cameraPhotoIsUploadedAsTheProfilePicture` in the drawer's `ProfileFragmentTest` fakes the camera inline. It registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` through its own `camera()` builder and grants CAMERA plus the two external-storage permissions. It then clicks `llCam` in the latest dialog and reads `EXTRA_OUTPUT` from the next started activity. It writes a 40×40 PNG into the external Pictures directory under that URI's last path segment and calls `receiveResult` with `RESULT_OK`. A `@Before` method in the same class also sets up `PicassoProvider` under the package-name authority. `ProfileFixtures.takePhoto` in `ui.profile` does much the same for the `Profile` screen. `ProfileFixtures` is a package-private final class, though, so the drawer test has no access to it and copied the logic instead.

The cause is where the helper lives. The camera fake, the `DeviceGeocoder` shadow and the location setup are device concerns, not anything specific to the profile package. I'm moving them into `AppTestBase`, which every screen test already extends. Then `ProfileFragmentTest` just calls `takePhoto(home)` after clicking `iv_camera`, and `ProfileTest` calls the inherited `takePhoto(profile)`. The alternative would be making `ProfileFixtures` public and importing it across packages. That keeps a profile-named class as the owner of device behaviour, and each test would still need static imports. The base class is the natural home because it already owns per-test state and already imports `PicassoProvider`. That base probably means the drawer test's own Picasso setup can go, but I still need to confirm the base actually starts the provider before every test rather than only importing it.

Moving static state into the base needs care. `DeviceGeocoder.addresses` is a static list, so `resetState` should set it back to empty, or one test's location would leak into the next. The same reasoning applies to `BaseTatApplication.loadertype`, an app-wide flag that a fresh process would start at 0. The `@Config(shadows = …)` on `ProfileTest` must point at the shadow's new home. `ProfileFixtures` is left with only the provider-step helpers, and its doc comment should say so. Permissions are the subtle part. The old drawer test granted CAMERA alongside storage, while the shared helper as I read it grants the external-storage pair. I need to check whether the capture path asks for CAMERA at runtime, so the drawer test doesn't silently stop reaching the camera.

The cleanup is mostly imports: `Manifest`, `Application`, `ActivityInfo`, `ResolveInfo`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, the file streams, `Robolectric`, `Before` and `shadowOf` all leave the drawer test. The private `camera()` helper goes with them.

For tests, the drawer test should still pin that the upload reaches the server. It waits until `profile_pic` is non-empty and then until the session matches it. A new check in `ProfileTest` should pin the negative path. Without storage access, picking Camera must not start the capture intent, and the chooser asks for the permission instead. That way the shared helper's grants are shown to matter rather than being incidental.